On the home screen, a departure search that is still running can come back after a newer search has started and overwrite the newer departures with stale ones. Cancelling earlier searches appears to be intended, but in practice it never takes effect. Pressing back also misbehaves: when the navigation drawer is open and no date/time picker is showing, back closes the drawer and then leaves the screen as well. Back should close the drawer and stay. Only the latest search's results should be shown.

refreshDepartures calls requestQueue.cancelAll(this) before each new search, but neither place that builds a JsonObjectRequest and adds it to requestQueue sets a tag. cancelAll only matches tagged requests, so it never cancels anything, and the comment even says so. An older response can therefore arrive last and replace the current list. The fix is to call setTag(this) on both requests right before requestQueue.add, at about line 1083 and at about line 1562. That lines them up with the existing cancelAll, and with how the autocomplete adapter and route planner now tag their requests. I'd rather tag with the activity than cancel with a filter, because it reuses the call that is already there. Probably nothing else calls cancelAll(this) in a way that would now drop requests we want to keep, but that still needs a look. The comment there should describe the new behaviour.

In onBackPressed, an open drawer is closed, and then the else branch calls super.onBackPressed() whenever dateTimePickerOpen is false. So one press closes the drawer and also finishes the activity. I'll read isDrawerOpen(8388611) into a local first and pass back to super only if neither the drawer nor the picker was open. If both are open, both close and the activity stays.

Tests should cover these cases. Two quick searches in a row should show only the second result. Back with the drawer open should leave the activity in place. Back with the picker open should only close the picker. Back with nothing open should still exit.